When the server flags a notice (bit 4 of the stats value returned by readBags) during the quest log load or a fight reward, the notice never appears on the map. It should open once the map regains focus, and only once, so players actually see it.

Today the map update in GameState checks its own pendingNotice flag. When it is set and the map is current, it clears the flag, calls guildPanel.clearButtons() and sets pending scene 50. The bit that should trigger this goes elsewhere. QuestLog stores it in chatPanel.rewardIcon, and FightScene stores it in its own rewardIcon field. Neither of those feeds the check, so the notice probably never fires.

I'll make guildPanel.active2 the single place the bit lands, from both QuestLog and FightScene, and drop pendingNotice and FightScene's rewardIcon. A third flag copied between scenes would be easy to miss again. The map loop will test active2 with isCurrent(), reset it, call initBuffers() so the panel starts from a fresh state instead of only clearing buttons, and then request scene 50. I still need to check any other readers of chatPanel.rewardIcon. A test should show two things. With the bit set after a fight or a quest log load, scene 50 opens exactly once, as soon as the map is current. It must not open while another scene holds focus.